In BodyUtils, the parameters of setBodyDrawPoint are named rotate, flipV and flipH. They are really plain divisors. The first divides both x and y, the second divides only x, and the third divides only y. Anyone reading or calling the method is led to expect rotation or flipping. The zero-point counter in checkPoints is called kk, which says nothing about what it counts. I want these names to state what the values mean, matching the naming already used in the other BodyUtils, so the scaling and validation logic can be read without tracing the arithmetic. Behaviour must stay exactly the same.

Today setBodyDrawPoint clears mBodyDrawPoint and loops over indexes 0 to 13. For each index it divides fusionPoints[0][i] by rotate and then by flipV to get x. It divides fusionPoints[1][i] by rotate and then by flipH to get y, and adds the resulting PointF. Nothing rotates or flips anything. The javadoc already calls these values a shared divisor, an x divisor and a y divisor, so the names contradict the documentation. The other BodyUtils has just adopted ratioX and ratioY for the per-axis divisors, so I will use those here for consistency. I will use modelRatio for the shared one, since it scales both axes together.

I am choosing renames over restructuring, for example folding the two divisions into one precomputed factor. Dividing twice versus dividing by a product can change floating-point results slightly. The goal is purely readability, so I keep the arithmetic order as it is. The javadoc @param entries and the inline example comment also mention the old names, so they have to change with the signature. Otherwise the comments will point at parameters that no longer exist. Java callers pass arguments by position, so renaming parameters does not break them.

In checkPoints, kk counts points at exactly (0,0), and the method returns -1 once that count exceeds 5. I will rename it zeroPoints, the same name the other BodyUtils now uses. The early -99 return for a size other than 14 and the > 5 threshold stay exactly as they are. The comment about six returning -1 and five continuing stays accurate.

In onDraw, the (float) casts on mBodyDrawPoint.get(i).x and .y do nothing, because PointF fields are already float. Dropping them removes noise without changing what gets drawn. Since nothing observable changes, a test should only pin behaviour. One check is that x = 400 with modelRatio 2 and ratioX 1 gives 200, as the comment says. checkPoints should still return -1 with six zero points, continue to the order checks with five, and return -99 for any count other than 14.